Across the app, HTTP requests built with HttpClient.Builder pass a bare number to bodyType to say how the response body should be parsed. Nobody reading ReplyDialog's reply-list and favorite calls, or the many similar call sites, can tell what that 3 means. Call sites should say which response format they expect, readably, with the same runtime behaviour.

Right now ReplyDialog builds two requests, the reply list and the favorite toggle, and both call bodyType(3, ...) with a Gson-serialised body and a bean class for the result, ReplyListBean or BaseBean. The literal 3 is a magic number. Its meaning lives only inside HttpClient, so every caller has to know that 3 selects JSON-object parsing. That is fragile: a typo like 2 or 4 still compiles and quietly changes how the response is handled.

I'll use the named constant DataType.JSON_OBJECT from the common http package and import DataType wherever bodyType is called. That covers this dialog, Edit2Dialog, AuthActivity, PollingService, AliActivity, FeedbackActivity, ShopInfoActivity, CommentAdapter, CancellationActivity, ReleaseShowActivity and any remaining call sites, which I still need to find. I keep the constant's value identical to the old literal instead of reworking bodyType's signature, so behaviour does not change and the edit stays mechanical. A test should check that DataType.JSON_OBJECT equals the value HttpClient treats as JSON-object parsing, and that these requests still deserialise into their bean classes.